OilStationData's distance calculation still depends on the old GarronexLocationClient and on MapUtils2 for its China check. Move it onto the app's current location source and coordinate helpers. Inside China the straight-line distance from the last known position to the station should still be computed. Elsewhere the stored distance should still be returned.

Today getCalculateDistance asks MapUtils2.isInChina whether the last known fix from GarronexLocationClient lies in China. If it does, it returns AMapUtils.calculateLineDistance from GarronexLocationClient.getLastKnowPoint() to a LatLng built from txLatitude and txLongitude. Otherwise it returns the stored distance field. I want this class to stop depending on the older client and on MapUtils2. So I'll read the fix through LocationManager2.getLastKnowLocation() and take the start point from LocationManager2.getLastLatLng(). The China test moves to CoordinateUtils, which gains an isInChina(lat, lng) that checks a fixed latitude and longitude bounding box with inclusive limits.

The branch structure and the fallback to distance stay as they are. One edge case is a missing fix. The old code called getLastKnowLocation() twice with no null check, and the new code does the same. I should look at whether LocationManager2 can return null before a fix arrives. I also still need to check that LocationManager2.getLastLatLng() gives the same point as getLastKnowPoint() used to. A test should cover a point just inside and just outside the box bounds, and confirm that outside China the stored distance comes back unchanged.